The RxJava scheduler type is currently referenced under the unclear name `s_2` throughout the dependency-injection wiring. This shows up in the Bluetooth adapter's Dagger factory, the shared-prefs factory, the scheduling module and the generated component. The scheduling module also obtains its computation and IO schedulers from an unclear helper, `a_2`. That makes the threading setup hard to read and hard to check against RxJava's documented API. The injection code should refer to RxJava's standard `Scheduler` type and the standard computation and IO schedulers, so the threading setup is clear and behaves as RxJava documents it.

Right now `SchedulingModule` provides `@Computation` and `@IO` bindings of type `s_2`, built by calling `a_2.a()` and `a_2.c()`. Every consumer follows that type. `SdkSharedPrefs` takes an `@IO` `s_2`, and `BbposBluetoothAdapter_Factory` carries a `Provider<s_2>` through its field, its constructor, `create` and `newInstance`. `DaggerTerminalComponent` holds its transaction and update scheduler providers as `Provider<s_2>`. None of it tells a reader what these schedulers really are.

I want the module to return RxJava's `Scheduler` from `Schedulers.computation()` and `Schedulers.io()`. Those are the standard shared pools the qualifiers imply. I'm keeping the `a_2` helper out of the module because what it returns is unclear, and the documented factories remove the guesswork. Because Dagger keys bindings on type plus qualifier, the change has to go everywhere at once. A field, factory parameter or `newInstance` signature still declaring `s_2` would no longer match the `Scheduler` bindings.

So beyond the module itself I'm updating several files. The generated `SchedulingModule_Provide*SchedulerFactory` classes must become `Factory<Scheduler>`. `SdkSharedPrefs` and its factory need the new type, as do `DaggerTerminalComponent`'s provider fields and the `BbposBluetoothAdapter_Factory` signatures. The adapter class itself probably declares `s_2` in its constructor too and needs the same change, along with any other injected class taking a scheduler. I'll search the project for remaining `s_2` references. `SharedPrefs` receives the IO scheduler from `SdkSharedPrefs`, so I need to check that its constructor accepts `Scheduler`. The qualifiers, the `Preconditions.checkNotNullFromProvides` null checks and the coroutine dispatcher bindings are unaffected.

A test should check that the `@IO` binding is `Schedulers.io()` and the `@Computation` binding is `Schedulers.computation()`. It should also check that the component builds a `BbposBluetoothAdapter` and `SdkSharedPrefs` with non-null schedulers. A full compile of the component catches any leftover type mismatch.